In RouteFactory, the navigation deep-link type is imported under the alias DeepLink, which hides its real name. Readers have to trace the alias to learn what mode-2-and-above routes produce. The file should refer to NavDeepLink by its own name, and behaviour should stay exactly as it is.

Today RouteFactory.invoke switches on mode. Modes 0 and 1 each return an UnknownWebPage built from uriPattern. Any other value returns a DeepLink, which is only an import alias for androidx.navigation.NavDeepLink. UnknownWebPage is also an alias, for app.model.AUnknownWebPage. I leave that one alone because this task covers only the navigation type. The DeepLink alias reads like a project-specific class, so someone searching for NavDeepLink usages can miss this file. I'll import NavDeepLink under its own name, call the constructor by that name, and update the comment to match.

This is purely a naming change. The constructor argument and return paths stay as they are, and so does the mode mapping: 0 and 1 go to the web page, everything else goes to the deep link. Other files that import DeepLink as an alias probably need the same cleanup, so I still need to look at them. A test should confirm that mode 2 or any other value yields a NavDeepLink instance, and that modes 0 and 1 still yield UnknownWebPage.